The Poker, Lieng and Xi To tables can't work with the text widget under the names their handlers already use. The Poker table reads or writes a label's text and attaches a group one way, Lieng another, Xi To a third. Only the widget's own getText, setText and setGroup exist, so those tables don't build or run. Each table should be able to use the widget as written.

Right now LabelWidget, a NodeView, offers getText (it returns a copy of the stored text), setText and setGroup. The Poker table's handlers call getLabel, setLabel with a string, and addActor. The Lieng table calls attachActor. The Xi To handlers call setLabel with an Actor. None of those exist. I could rewrite every call site in the three tables to use the widget's own names. But PlayerPanel is already getting thin same-behaviour aliases for the Phom, Sam, Lieng and other tables, so I'll do the same here. Each alias simply forwards to getText, setText or setGroup and adds no state of its own.

One edge case is overloading. setLabel(String) and setLabel(com.app.ui.Actor) share a name, and a call passing null would be ambiguous at compile time. That probably needs a look at the call sites. A test should check that setLabel with a string and then getLabel round-trip the text. It should also check that addActor, attachActor and setLabel with an Actor each set the same group that setGroup would.